The base activity's task and lifecycle API has been renamed, and this address-editing screen still overrides and calls the old names, so it no longer compiles against the shared base class. The screen must keep working exactly as it does now: load the area data when it opens, submit the address update, and run the province, city, district and street lookups in order, each level only after the one above has a selection, with the loading indicator on the province lookup. Subclasses must now override `onConnection`, `onProcessData`, `onException` and `onDisplay`.

Right now the screen reads the user token and starts task 97 to fetch area data when the listeners are bound. Clicks drive the rest. Submit starts task 96. The province row starts task 91 through the variant that also shows a loading dialog. The city, district and street rows start tasks 92, 93 and 94 only when `provinceId`, `cityId` and `districtId` are set; otherwise they show a toast naming the missing level. The work runs in `runBackgroundTask`, which defaults its result to 0. `onTaskResult` dismisses the loading dialog before dispatching, `onTaskError` shows the submit-exception string, and `onEnter` calls super and then binds views and listeners.

The base class now exposes `async` for starting a task. The background, result and error hooks are `onConnection`, `onProcessData` and `onException`, and the entry hook is `onDisplay`. Every activity that extends it has to follow, and the bank list, purchase payment and purchase response screens are being moved the same way. The rename is mechanical, except that I no longer use a start-with-loading variant. For task 91 I call `LoadingDialog.show(this)` myself and then `async(91, ...)`. That is the same pattern the bank list screen uses. `onProcessData` still dismisses the dialog first, so show and dismiss still pair up on success. The error hook does not dismiss it, the same as now; that deserves its own look and is not part of this rename.

I need to check one thing. In other screens both `onEnter` and `onReturnFromActivity` map to `onDisplay`. If `onDisplay` also fires when the user returns to this screen, `bindListeners` would run again: listeners would be re-attached and task 97 would be started a second time. I should read the base class to see when `onDisplay` is called before relying on the one-shot behaviour this screen assumes. Comments elsewhere still name `onTaskResult`; those are stale wording and do not affect behaviour.

A test should open the screen and confirm that task 97 runs once. It should confirm that tapping the province row shows the loading dialog, runs 91, and that the result dismisses the dialog. Tapping city, district or street without the parent id should give the right toast and start no task. A failed submit should still show the submit-exception message. The `@Override` annotations will also catch any name I get wrong against the base class at compile time.